Across the chat code, message types are compared against bare integers like 8, 100, 9 or 19, so readers can't tell which kind of message a check means. The conversation list's group-summary rule has the same problem. Every check should name the message kind it tests, with no change in behavior.

In the conversation adapter, the last-message summary for a group chat (dialog type 1) puts the sender's name in front. The one exception is when the type is 8 or 100, which the nearby comment calls recall and system notices. Those two numbers are magic values, and literals like them are scattered through the chat list selection, the history adapters, the quote holder and the search adapter. That makes it easy to mismatch one. The SDK's MessageType class already appears to carry named constants, TYPE_BACK and TYPE_SERVER among them, so I import it and compare against those names rather than defining local constants in each file.

Behavior must not change. That only holds if TYPE_BACK really equals 8 and TYPE_SERVER equals 100, so I need to confirm those values in MessageType before relying on it. The same check applies to every other file that gets this treatment. A test should pin down the current outcome: a group conversation whose last message is a recall or a server notice shows the bare summary, and an ordinary text message is prefixed with "name: ".